The clock-in scan screen gives no sign that a captured finger is checked for being a live finger and for being a fresh touch rather than a leftover print. Staff should see both checks switched on during capture, so that photos, moulds or residue on the sensor are not taken as a real clock-in.

Today the ScanFingerActivity test drives a clock-in with enrolled Amara on the fake scanner and checks only the result dialog: its title "Clocked-in successfully", the employee shown, the success sound and the return to identity. Nothing says whether capture ran with the live-finger (LFD) and latent checks. The scanner API already has an ERR_LFD_REJECT and an ERR_LATENT_REJECT path, and a flat frame is turned away by them. So the scan screen should show "LFD check" and "Latent check" boxes, both ticked, and the capture config should probably follow them.

In the clock-in test I want to assert that both boxes are checked. I'll look them up by their visible text with findViewsWithText on the decor view and cast the first match to CheckBox. Looking them up by text, not by view id, ties the test to what staff actually see. If no view with that text exists, get(0) throws, which still fails the test clearly. The layout and activity need the two boxes, checked by default. Whether the capture call really reads the boxes should still get a look.